On the "more" page for a row, the loading and empty flags come out swapped. An empty row can show a spinner that never ends, and a row still loading can show an empty grid. The page should show the correct state. It should also build against the current card model type.

observeUiState combines the page's part flows into one array and casts each slot by index. It reads isLoading from flows[3] and isEmpty from flows[4]. The combine call probably lists the empty flag before the loading flag, so each value lands in the other's field; I need to confirm that order before I swap the indices. MoreScreen checks the error first, then isLoading, then draws the grid. So with the flags crossed, emptyState, which starts true, drives the spinner, and real loading falls through to the grid. The card list is now typed as HomeCardModel, which MoreScreenState and the view model's cardsState use. I'll import it under the old RecommendationCardModel name so the cast line stays as it is.

Replacing the index casts with a typed combine of named flows would resist this kind of mix-up better. But combine over six flows has no typed overload, so I'll keep the small fix. The other slots stay as they are: banner at 0, rows at 1, error at 2, title at 5. A test should set loadingState true and emptyState false and check that uiState shows isLoading true and isEmpty false. It should then check the reverse.